Paging on the branches screen for a brand can get stuck or skip pages. If the next page is requested while offline, or the server answers with an error status, or the request fails, no further page ever loads. When a cached first page is shown, a next page can be fetched and appended before the fresh first page arrives, and it is then lost when the fresh list replaces the cached one. A failed or offline attempt should leave the same page to be asked for again, hide the progress bar, and tell the user there is no connection.

In `Branches`, `loadNextPage` returns early when `loading` is set. Otherwise it sets `loading = true` and increments `pageNumber` before it checks `NetworkUtils.isNetworkAvailable`. Offline, no request goes out, but the flag stays set and the page counter has already moved, so paging is dead from then on. The next-page callback only does anything when the response is successful. An error status and `onFailure` both leave `loading` true and the counter advanced, and the progress bar stays visible. The first-page callback's `onFailure` is empty too.

The cached path makes this worse. After parsing cached data it calls `showBranchList()` and then `fetchFirstPage()`. Nothing stops a scroll to the end from requesting page 2 in the meantime, and when the network copy of page 1 arrives it replaces `branches`, so the appended page disappears. I set `loading = true` right when showing cached data, so paging waits. Both the first-page response and its failure then clear the flag. The empty-page rule that stops paging stays as it is.

In `loadNextPage` I move the flag and the increment inside the connected branch, so offline changes nothing and a later call tries the same page. I considered rolling back inside the offline branch instead, but not touching state at all is simpler and can't drift. On an error status or a failure I decrement `pageNumber`, clear `loading` and hide the progress bar. `onFailure` also removes `hideProgressTask` and shows the `NoInternet_st` toast through `AppUtils`, which needs an import. I don't toast on an error status, because that isn't a connectivity problem. The field's comment needs rewriting to describe the new meaning of `loading`.

The test should hold the server while the activity starts with a cached page 1 and check that no page 2 request goes out before the fresh page 1 lands. It should go offline while that list arrives, so any scroll-triggered call must leave state untouched. Next it forces a 401 and waits for the progress bar to go, then points at an unreachable port and expects the toast and a hidden bar. After restoring everything, exactly two page 2 requests should exist (the 401 one and the retry), and no page 3 request, which proves the counter was rolled back each time.